The add-on Get Help card has no way to open the product's user manual. Its first button should be a user manual entry. It opens the manual page for the current product so users can reach documentation from the card.

The SupportTypeEnum lists the support buttons the app can render. Each entry holds an icon, title and description strings, a button label and a code string. The add-on card's lifecycle builds its button list from these values. It already calls UserManualUtil.isSupport and routes to the manual URL, and it refers to SupportTypeEnum.USER_MANUAL, but the enum has no such entry. The way to fix this is to add the entry. Reusing an unrelated constant would give the wrong icon and text, and probably the wrong code. I am adding USER_MANUAL just before the Contact Us group. It uses R.drawable.ic_user_manual, R.string.user_manual for the title, description and button label, and the code "EGH30".

I still need to check several things. The drawable and string resources must exist. "EGH30" must not clash with another code, for example in logging. No exhaustive `when` over SupportTypeEnum elsewhere should now fail to compile. A test should cover two cases. When isSupport is true, USER_MANUAL is first in the list and clicking it routes a WEB_EXTERNAL link with the manual URL. When isSupport is false, the entry is absent.